Adding a bookmark always sends a request to the server, even when the app has no appCode configured. The resulting URL has an empty or "null" segment and the call is pointless. Without an appCode, bookmarks should stay local and no server call should be made.

In the ADD_BOOKMARK branch, the place goes into localBookmarks inside the synchronized block. Then a URL is built from host(), "bookmark/add/", ConfigManager.getInstance().appCode and place.id, and a Communicator is started with no delegate. If appCode is null, string concatenation turns it into the text "null". If it is empty, the path gets an empty segment. Either way a bogus request goes out, and nobody checks the reply. I will guard the server call so it runs only when appCode is non-null and its length is greater than zero. The local add and result = true stay as they are, so a bookmark still works offline or for apps without an appCode.

The REMOVE_BOOKMARK branch probably builds a similar URL and may need the same guard. I still need to check that. A test should cover a null appCode, an empty appCode and a set appCode. In all three, the place should land in localBookmarks and the call should return true. A Communicator should be started only when appCode is set.